The SDK wrapper singletons have misleading accessor and method names. AddFlurryAgent's accessor is called getAddtopjoyInstance, AddTapjoy's accessor and field use the misspelling "topjoy", and the AddSponsorPay methods are spelled "SponsorPan" instead of "SponsorPay". Callers reading telrivelActivity or GameLogic cannot tell which SDK they are touching, and the typos are spreading. The names should match the SDK each class wraps, and all call sites and tests should be updated with them. Behaviour must not change.

Right now telrivelActivity reaches Flurry through AddFlurryAgent.getAddtopjoyInstance(). It does this in the mFlurryHandler cases (0 shows the promo view, 1 hides it), in onCreate after initPPS(), and in onStart and onStop. It also calls AddTapjoy.getAddtopjoyInstance() and AddSponsorPay's addSponsorPanInstall_Advertiser(). The Flurry accessor was probably copied from the Tapjoy class and never renamed, and "Pan" is a typo. Nothing is broken at runtime, but reading `AddFlurryAgent.getAddtopjoyInstance()` suggests the wrong SDK.

I'll rename the accessors to getAddFlurryAgentInstance and getAddTapjoyInstance, and the static field to addTapjoy. The three SponsorPay methods become addSponsorPayInstall_Advertiser, _OfferWallActivity and _ShowInterstitial. I could keep the old names as deprecated forwarders, but these classes are probably only used inside the project. Leaving aliases would keep the confusion around, so I'll rename outright and fix every caller. That means telrivelActivity, GameLogic's title-screen interstitial and openOfferWall runnables, and SdkTest. While I'm in AddFlurryAgent I'll rename the setFlurryShow parameter to `show`. I'll also drop the stray `CwaActivity.getInstance();` statement before the addView call on the static relativeLayout, since its result isn't used. Whether getInstance has side effects still needs a look before I remove it.

Apart from the dropped getInstance call, this is a pure rename, so the compiler catches any missed caller. The existing SdkTest flow should keep passing with the new names. It sends message 0 and expects the view shown, sends 2 and expects it still shown, then sends 1 and expects isFlurryShow false and the promo view INVISIBLE.